The roll call history list gives its row divider's orientation as a bare number, and other list screens do the same. A reader has to know that the number means vertical. The orientation should read by name, and the dividers should look exactly as they do today.

In RollCallHistoryListActivity, the list is set up with a LinearLayoutManager, and then a DividerItemDecoration is added with a literal 1 as its orientation. That 1 means vertical: a divider drawn between stacked rows. Nothing on the screen says so, which is the only problem here.

I will pass LinearLayoutManager.VERTICAL instead. That class is already used three lines above for the layout manager. The divider's orientation should follow the list's orientation, so naming it through the layout manager's constant keeps the two visibly tied. DividerItemDecoration.VERTICAL would work just as well. The constant has to resolve to the same value as the old literal, or the divider changes; I believe it is 1, and I will confirm that against the library. CourseRegistrationActivity gets the same treatment. OnlineExplanationActivity passes 0, so I replace it with LinearLayoutManager.HORIZONTAL, which keeps its current value. This is a naming cleanup only. A quick check should confirm that the dividers between history rows still render as before, and that no other bare orientation numbers remain in similar list setups.